The home-page TWSE tests are hard to read. They spell out fully qualified names such as android.view.View, android.view.ViewGroup and java.util.ArrayList inline throughout, not importing them. They also keep their own recursive tree walk to find the index rank list's adapter, even though the project already has a shared helper for finding views. The market sub-screen tests have the same problems with inline regex class names and unsorted imports. I want these tests to read like ordinary code and to use the shared view-finding helper, so that future edits stay short. No test should change what it checks.

FragmentTwseTest refers to android.view.View, android.view.ViewGroup and java.util.ArrayList by their full names in many places. These include overviewPrice, collectTexts, the trend-view low-price check, rankAdapter, updated, the down-50 row click test and the trial-member visibility assertion. None of these names clash with anything else in the file, so nothing forces the qualification. It is only noise. I'll import View, ViewGroup and ArrayList and use the short names everywhere. The logic in each of those helpers stays as it is.

The bigger item is rankAdapter. Today it walks the tree by hand. If a node is a RecyclerView whose adapter is a TaiexRankView.RankAdapter, it returns that adapter. If the node is a ViewGroup, it recurses into the children and returns the first non-null result. Otherwise it returns null. The adapter check matters because the tab bar above the rank list is also a RecyclerView, so "first RecyclerView" alone would pick the wrong one. The project already has Views, and the sibling MarketSubScreensTest imports it. I'll call Views.first with RecyclerView.class and a predicate on the adapter type, then take getAdapter() from the result. That keeps the disambiguation and drops about ten lines of recursion that duplicate a shared helper.

I considered a second option: reuse this file's own collectTexts pattern and write a generic collector here. I rejected it because it would only move the duplication around. Home.find already exists for a single class match. But it takes no predicate as far as the call sites here show, so it can't tell the tab bar from the rank list. Views.first with a predicate fits.

The edge case I care about is the missing-list path. The old helper's doc says it returns null when nothing matches. With the new form, I chain getAdapter() straight onto Views.first. If Views.first returns null when nothing matches, this probably becomes a NullPointerException inside the helper instead of a null handed back to the caller. If it throws its own error, the failure shows up there instead. I still need to look at what Views.first does on no match, and at every caller of rankAdapter, to confirm none of them relies on a null result. A failing test with a clear message is fine for a test helper. What I don't want is to silently change the meaning of a check. Either way, the doc comment should drop "or null".

The sibling MarketSubScreensTest needs the same treatment. Its imports of androidx RecyclerView and Views sit out of order after the project imports, so I'll move them into place. Its billions and percent helpers spell out java.util.regex.Matcher and Pattern inline, so I'll import both and shorten those lines. The regular expressions and their return values stay the same.

I'm adding no new tests, because this is a refactor of test code. What pins it down is the existing suite passing unchanged. In particular, the rank-list test that calls rankAdapter must still find the RankAdapter and not the tab bar's adapter. That result is the evidence that the predicate is right. The overview, trend-label, OTC rank, down-50 click and trial-visibility tests should also behave exactly as before, since only name resolution changes in them.